The JPEG converter ignores the requested quality setting: output comes out at the writer's default compression whatever quality ratio is passed. Also, if writing the JPEG stream fails, the image output stream is left open and leaks. Quality should be honored, and the stream released on failure.

Right now writeJpegStream builds an ImageWriteParam, calls setCompressionQuality(qualityRatio) on it, and then calls writer.write(image). That single-argument overload never sees iwparam, so the quality I configure is thrown away and the writer uses its defaults. The fix is to call writer.write(null, image, iwparam), passing null metadata so the writer still produces its default stream metadata while applying my compression settings. I keep the existing parameter setup as it is.

Separately, in the caller, ios is created inside a try that converts failures to AtException, but writeJpegStream runs afterwards with no protection. If it throws, ios is never closed. I wrap the call so that on failure I close ios, swallowing any close error so the original exception still propagates. I deliberately do not close on success, because the success path's ownership of ios should stay as it is; that probably still needs a look. A test should check that different quality ratios give different output sizes, and that ios is closed when writing throws.